Color resources are resolved across the app through a small in-house helper, `compat.ResourceColors`. Callers use two entry points, `resolve` in the GUI utilities and `getColor` elsewhere. We want every color lookup to go through the standard AndroidX support library instead, the same way the rest of the codebase already uses androidx. That leaves one well-known way to turn a color resource id into a color. The colors each screen shows must not change.

In this utility class, several paths get colors from `ResourceColors.resolve(ctx, resId)`:
- `colorToString` turns a color resource into a "#RRGGBB" string by masking off the alpha byte.
- The preference-backed color getter falls back to `defValResId` when the stored ARGB string is empty.
- The accent and grey button styles set their text colors this way.

Other classes (adapters, views, fragments, the content type enum) call `ResourceColors.getColor` for the same job. Having two names for one lookup, in a helper outside our package tree, is the problem. AndroidX already gives us `ContextCompat.getColor(Context, int)`, which is version-aware and which I expect matches what the helper does. So I will replace both `resolve` and `getColor` call sites with it, and swap the import in each file. I will not rename or unify the helper's methods. Keeping it would preserve a layer that adds nothing.

The arguments stay exactly the same at every call site, so behavior should too. `colorToString` still masks with 0xFFFFFF, so transparency is still dropped. The preference path still prefers a parsed stored string when one exists. I should confirm that no caller relied on any special handling inside `ResourceColors`, such as theme-aware lookup. I also need to check whether anything still references `compat.ResourceColors` once these files move, and if nothing does, whether to remove it.

A test should pin down three things:
- `colorToString` on a semi-transparent color resource returns only the six RGB hex digits.
- The preference color getter returns the resource color when the stored value is empty and the parsed value otherwise.
- The grey and accent button helpers set the expected text colors.